Speed dial numbers that the carrier predefines are read once and then kept, and that cache is owned by the dial pad's feature manager only. When the carrier configuration changes, for example after a SIM swap, app-wide code has no way to forget or re-read those numbers. The dial pad can then go on offering the previous carrier's speed dials. The app should be able to drop and reload the carrier's defaults, these numbers included, whenever the carrier configuration changes, so speed dial always matches the current carrier.

Today the dial pad's EmuiFeatureManager, a subclass of the app-wide com.android.contacts.hap.EmuiFeatureManager, keeps a static SPEED_DIAL_PREDEFINED map. It serves getSpeedDialerMap as a copy, and updateSpeedDialPredefinedCache(Context) refills it from the "ro.config.speed_dial_predefined" property. That property holds "key:number" pairs split by ";". Code in the app-wide package, probably the place that handles the carrier-config-changed broadcast, cannot reach this subclass. That is why nothing resets the cache when the carrier changes.

I am moving the map, the getter and the parsing into the base class and adding a method that clears the cache, so app-wide code can reset it. I am keeping the dial pad's Context overload as a thin delegate rather than deleting it. Existing dial pad callers keep working, and getSpeedDialerMap stays reachable through the subclass because it is a static method the subclass inherits. The parsing stays as it is. An empty property splits into one empty string and fails the `colon > 0` check, so the map ends up empty. A pair with no number after the colon is skipped. A non-numeric key is logged with HwLog.w and skipped. Every read and write locks the map, and the getter hands out a copy. The base class still needs imports for Map, HashMap and HwLog, which I have to check.

The receiver side, with predefined contacts reloaded from the cust XML, changes elsewhere. A test should send the carrier-config-changed intent and assert that the cust's predefined contacts get reloaded. Ideally it should also assert that the speed dial map reflects the current property after a clear and reload, not the old values.